This settings-and-demo test class carries its own copies of phone behaviour that Robolectric lacks. It has a broadcast-receiver shadow, a helper that keeps the selector service alive, and a helper that creates and sizes the monitor surface. A test about camera settings, app settings and the demo screen should read only as the user's steps. Device emulation in one test class can drift from the shared phone harness and must be remembered in every test. The class should rely on the common phone environment and keep only user actions and checks.

Today the class has a `@Config` that installs `UnregisteredReceiverShadow`. That shadow wraps `ShadowBroadcastReceiver.onReceive` and only delivers a broadcast if the receiver is still in the application's registered-receiver list. This mimics a device dropping broadcasts queued for a receiver that has since been unregistered. There is also `keepServiceStarted`, which binds to `SelectorService` with `BIND_AUTO_CREATE` through a throwaway `ServiceConnection` so the service stays alive while it is bound. And there is `showSurface`, which finds the `multi_main_view_monitor` `SurfaceView`, fires `surfaceCreated` on every callback of its fake holder, emits a 640×360 `RGB_565` surface change, settles for 200 ms and casts the activity to `MultiMainView`.

None of this is about settings or the demo screen. It is phone emulation that happens to live here. Each test has to remember to call `keepServiceStarted`. The app-settings test must also unbind its connection by hand before relaunching, so the next `Phone` starts clean. `putOnPort` hides the surface setup behind its return value. If another test class needs the same device behaviour, it would have to copy these helpers, and the copies could drift apart.

I will remove all three helpers from this class rather than keeping them in a slimmer form. The `@Config` annotation goes too, along with the imports that only they used. These include `BroadcastReceiver`, `ComponentName`, `Context`, `ServiceConnection`, `PixelFormat`, `IBinder`, `SurfaceHolder`, `SurfaceView`, `AtomicBoolean`, `Implements`, `RealObject`, `ShadowApplication`, `ShadowBroadcastReceiver`, `ShadowSurfaceView` and `Config`. `putOnPort` then returns `(MultiMainView) phone.returnIfFinished()` directly. The two settings tests lose their `keepServiceStarted()` call. The app-settings test also loses its `unbindService(keep)` before the second `Phone` launches.

This only holds if the same behaviour comes from somewhere shared. Nothing else in code changes alongside this, so I still need to check a few things. Does `Phone`, or a project-wide Robolectric configuration, already drop broadcasts to unregistered receivers? Does it keep the selector service started? Does it create and size the monitor surface when the main screen shows? If any of these is missing, the tests will fail in ways unrelated to their subject. The failures would be a stale receiver reacting, the service being destroyed once nothing is bound, or the monitor never getting a surface.

The edge cases follow from what the helpers did. In the app-settings test, the main screen finishes and a fresh `Phone` launches to check that settings survive a restart. Before, the explicit unbind let the service stop between runs. Now whatever keeps the service alive has to let it go, or be reset, at that point. Otherwise the second launch may see a leftover service. Also, `showSurface` settled for 200 ms after the surface change. Without that pause, later taps in the camera-settings test may depend on the surface being ready by other means.

The test that matters is the existing suite itself. `cameraSettingsSendTheChosenValueAndShowWhatTheCameraThenReports` should still see the chosen values sent and the camera's reported state shown. `appSettingsAreStoredAndUsedByZoomButtonsScreensNextCameraAndNextStart` should still find the stored settings after the restart. Both must pass without any local emulation. It is also worth confirming that the tests fail if the shared behaviour is missing, so the dependency is visible rather than accidental.